In the network IP address setup screen, the arrays that hold the per-field text watchers are named ipText, subnetText and gatewayText. These names suggest they hold text or strings, but each holds the four octet watchers that get attached to and detached from the address, subnet and gateway fields. Someone reading the onStart and onStop code can easily mistake what is being added and removed. The fields should have names that say plainly that they hold watcher objects, one per octet. Nothing the screen does should change.

Right now the activity keeps three arrays of length four: ipText holds IpOctetWatcher instances, subnetText holds SubnetOctetWatcher instances, and gatewayText holds GatewayOctetWatcher instances. In onStart each slot gets a new watcher built with the activity and its matching EditText, and that same instance is passed to addTextChangedListener on the field. In onStop the matching removeTextChangedListener calls detach those same instances. The comment above the fields already says this: one watcher per field, attached in onStart and detached in onStop, so each field carries exactly one watcher at a time.

The problem is naming, not behaviour. "ipText" reads like the text of the IP field, or an array of EditTexts, when the element type is IpOctetWatcher. A line like ipAddressField1.removeTextChangedListener(ipText[0]) reads oddly. It looks as if a text value is being removed. The whole attach/detach balance rests on passing the exact same instance back in onStop. A name that hides what the element is makes that contract harder to check at a glance. The same kind of cleanup is happening in the NFC copy activities, where a field named pendingIntent becomes lastIntent to match what it holds. So the goal across these files is names that describe their contents.

I'll rename the arrays to ipOctetWatchers, subnetOctetWatchers and gatewayOctetWatchers, so each matches its element type and makes clear it is per octet. I considered turning the twelve add and remove calls into loops over field arrays. That would be a bigger restructuring, it would need new arrays of EditTexts, and it would mix a behavioural-risk refactor into a pure rename. I'd rather keep the explicit per-field lines and change only the identifiers.

Every reference has to move together. That means the three declarations, the twelve constructor assignments and twelve addTextChangedListener calls in onStart, and the twelve removeTextChangedListener calls in onStop. Because these are private fields, the compiler will flag any reference I miss, and nothing outside the class can depend on the old names. I should still search the rest of the class for any other use of ipText, subnetText or gatewayText, such as a handler that reads a watcher, and rename those too. The index-to-field pairing must stay exactly the same: index 0 goes with field 1, through index 3 with field 4. A slip there would detach the wrong watcher and leave a stale one attached after restart.

There are no real edge cases beyond that pairing. The arrays are still sized four and allocated at field initialization, and the watchers are still recreated on each onStart. If onStop ran before onStart, removeTextChangedListener would get null entries exactly as before, since the rename changes nothing there.

A test should pin down the behaviour the comment promises, not the names. After start, stop and start again, each of the twelve fields should have exactly one octet watcher. Typing into an octet should still trigger the same watcher logic once, not twice. A build that compiles cleanly plus that lifecycle check is enough to show the rename kept behaviour intact.